The serializers for SegmentShareResponse and the other request/response models get their structure reader and writer by calling a short, unclear `b` method on the decoder and encoder. That call needs to change to a clear, explicit one so serialization keeps working.

Right now `deserialize` calls `decoder.b(serialDescriptor)` and `serialize` calls `encoder.b(serialDescriptor)`. Each returns an `r5.a_2` or `r5.b_2` directly, and the field reads and writes run on that object. I want each method to call `beginStructure(serialDescriptor)` and wrap what it returns in a new `r5.a_2` or `r5.b_2`. That way the wrapper types and every later call on them, such as `D`, `A` and `d`, stay as they are. Rewriting the bodies against the raw composite API would touch far more lines and risk changing which optional fields get written.

The same swap has to go in every serializer that uses this pattern. That includes QuizSubmitResponse, TtsBody, TtsResponse, RedeemBody, RedeemResponse, TodayArticleBody, OutboxOp and PronunciationResponse. I still need to check that the `a_2` and `b_2` constructors accept what `beginStructure` returns.

Tests should round-trip SegmentShareResponse in both directions. One case should pin down that a displayName decoded as null is still told apart from a missing one. Another should confirm that optional fields are omitted unless they are set or output is forced.